The file relies on project-local formatting types (the date-time format builder, the UTC-offset builder and the padding mode) that duplicate what kotlinx-datetime already provides. We want to use the library's own format types so there is one formatting model and less custom code to maintain.

Right now the file imports DateTimeFormatDsl, OffsetFormatDsl and PaddingMode from app.format. These are probably thin in-house copies of the kotlinx-datetime format builders. I want to point those names at kotlinx.datetime.format.DateTimeFormatBuilder, its nested WithUtcOffset, and kotlinx.datetime.format.Padding. Aliasing them with "as" to the old names keeps every use site in this file unchanged. The alternative is renaming every reference in the body. That would make the change much noisier and hide whether behaviour actually moved.

OffsetFields and TimeFormatDsl still come from app.format. I need to check that they stay compatible with the library builders, for example whether TimeFormatDsl extends or is passed alongside DateTimeFormatBuilder. Padding's enum constants must match the names this file uses, or the use sites won't compile. Other files that used the app.format versions probably need the same swap, and the old types can be deleted after that. A test should format sample dates and offsets with each padding mode and check the output matches what the code produces now.